BaseMapTest includes a projection round-trip test that does not belong there. It mixes coordinate-projection checks into a suite that is otherwise about map preferences and formatting. The test should come out of BaseMapTest so the suite covers only base-map concerns, and imports that nothing uses any more should go with it.

BaseMapTest runs under RobolectricTestRunner and mostly checks preference formatting. One example is prefs.getLatitude(-45.5f) producing a degrees-and-minutes string. The projectionRoundTrips test sits oddly in that company. It calls ProjectionUtil.toCanvasPoint, expects (0, 0) at zoom 0 to map to 128, 128, then round-trips a point at zoom 20 through toGridPosition and toLonLatPosition. That is projection math, not base-map behaviour, so I'm taking it out of this class.

Once the test is gone, CanvasPoint and ProjectionUtil have no other users in the file, so their imports go too. WGS84Position and MapViewParams probably have other uses in the parts of the class I'm not touching; I'll confirm before leaving those imports. After the edit, the final assertion block should close the class cleanly. I'm not adding a replacement here. If projection coverage is still wanted, it should live with ProjectionUtil and check the same properties: the origin maps to the tile centre at zoom 0, and a round trip at high zoom keeps latitude and longitude within a small tolerance. I'll check whether such a test already exists elsewhere before assuming that coverage is lost.